The Alipay binding screen works, but its private methods have names that say nothing about what they do. The method that reads the intent extras and looks up the views is called initWorkerThread2. The one that wires up the click and text listeners is stopPullStream. The one that enables or disables the confirm button is postUnreadCount. The one that submits the binding is cancelCountdown. Anyone reading or changing this screen gets misled by these names. I want each method renamed to match what it actually does, with no change in behaviour.

Right now onCreate sets the layout and calls initWorkerThread2. That method reads "aliAccount" and "name" from the intent and finds the views, including confirmButton. It then calls stopPullStream and sets the name field from userName. stopPullStream attaches the back button click listener and a TextWatcher on each of the four inputs. Each watcher sets its flag (accountFilled, nameFilled, idCardFilled, mobileFilled) and then calls postUnreadCount. postUnreadCount enables the confirm button with white text only when all four flags are true, and otherwise disables it. The click listener's btn_confirm case calls cancelCountdown, which reads the account, name and ID card inputs to do the bind. None of these names fits its method. There is no worker thread, no stream, no unread count and no countdown.

I'm going with a pure rename: initViews, initListeners, updateConfirmButton and bindAlipay. I could also restructure things, for example by moving the setText call out of view setup or merging the four watchers. I'll leave that alone. The comment about ordering matters here. The watchers have to be attached before nameInput.setText runs, so the name watcher sets nameFilled and refreshes the button. Moving that call would risk breaking the initial button state. The rename keeps the call order exactly as it is.

Every call site has to change along with the declarations. That means onCreate, the btn_confirm case, the call from view setup into listener setup, and all four watchers. The account watcher calls through YYSBindAlipayActivity.this and the others call the method unqualified. Both forms need updating. All four methods are private, so they probably have no callers outside this class. Still, I should search the project for the old names in case reflection, a layout onClick attribute or a ProGuard rule refers to them.

There's no new logic to test. A check that the screen behaves the same would cover it. When opened with a "name" extra, the name field is filled and the confirm button stays disabled with grey text until the other three fields pass their checks. Once all four pass, it becomes enabled with white text. Tapping confirm runs the bind flow, and the back button finishes the activity.